Generated sign previews are written into the app's permanent sign-image folder under a name built from type and timestamp, so throwaway previews pile up next to real saved signs. Previews should go to the app's cache folder instead, like other temporary PNGs.

Right now SignGenerator.generate renders the bitmap off the UI thread and calls the four-argument BitmapCodec.saveBitmap with App.getContext().signImgPath and a name of the form sign_type_millis.png. That means every tap on generate leaves a file in the sign folder, although the preview is only temporary. BitmapCodec already has a two-argument saveBitmap that writes a PNG under a fresh name into externalCacheDir, falling back to cacheDir, so I switch to that one. The App import is then unused and goes, and I update the KDoc to say the cache folder. Failures still become null, and the GenerateCallback contract stays as it is.

I also move BitmapCodec onto ImageUtils for decoding and saving. The SignArtActivityTest has to look in the cache directory. Other files may live there, so it should pick the single .png file and check that it decodes.